The background cache check reports a total cache size that can leave out the last package, because the total is read before that package's size comes back. Its running-service entries can also end up with no name, pid or cache size filled in. The reported total should cover every package.

Right now the Checker loop asks for each package's size through reflection, with the answers arriving in callbacks. As soon as the loop ends, it rounds totalCacheSize into cacheSizeMb. The callbacks probably hand a permit on `sem`, so each request waits for the one before it. Nothing waits for the last request, though, so its size can land after the total has already been read. I'll acquire `sem` once more after the loop, so the rounding only runs once the final callback has released the permit. I need to check that the permit count at that point really is zero until the last callback runs. If it isn't, this blocks forever or does nothing, and that matters most when there are no packages at all. Interruption is logged and the code carries on.

The running-services loop has a second problem. It fills each AppInfo inside a `for (k < applicationInfo.size())` loop. When that list is empty, the fields are never set. When it isn't, the same work repeats. The fields only need setting once. The fragment has the same inner loop, and its cache size is read from pid before pid is set. MainUI sorts before the last entry is added. Those need matching fixes. A test should show that the reported total includes the final package's size.